In the series screen, pressing a search key before the search list has finished loading crashes the app. When the list does arrive, or when search is opened again, it shows every series even though the search box still holds text from earlier. Opening favourites can also make the grid misbehave, because the list it is drawing gets emptied and refilled in the background. The search results should always match the query in the box, early key presses should be harmless, and the favourites grid should never see its data change underneath it.

Right now the key handler writes the query into ed_Search and then calls adapterSeriesSearch.getFilter().filter(searchText) unconditionally. adapterSeriesSearch is only assigned inside the runnable that Search() posts to the main thread. A key press that comes before that runnable runs therefore hits a null adapter. Even once the adapter exists, it starts with the full list and is not told about searchText until the next key press. Anything typed while the list was loading, or left in the box from an earlier opening, is shown in the field but not applied.

I want to fix this in two places. The key handler skips the filter call while adapterSeriesSearch is null. The runnable that builds the search adapter then filters it with the current searchText right after setting it on rv_Series_search. A null check alone would stop the crash but would silently lose early keystrokes, so filtering at creation is needed too. The filter keeps getting the whole query, including "" once the last character is deleted. The phone and movie screens have the same gaps and need matching treatment.

Fav() calls favSeries.clear() and refills it on the worker thread. Meanwhile a favourites adapter built earlier may still hold that same list and be drawing from it on the main thread. Instead of adding locking, I'll collect matches into a fresh local list and assign favSeries to it inside the posted runnable. The worker never touches a list the UI might be reading, and each opening starts clean, so rows can't duplicate. When nothing matches, only the toast is shown; favSeries becomes the empty list, but an old adapter keeps its own list, so the visible grid stays as it was.

Tests should check three things. A key press before the search list exists must not crash. The list must come up already filtered by the typed text, and reopening search with old text must filter too. Repeated favourites openings must give no duplicates, and the background thread must never modify a list that is bound to the grid.